Screens need a shared footer with buttons that is built with data binding. Right now the binding mapper has no entry for such a layout, so inflating it through data binding fails or yields no binding. The footer layout should inflate into its binding class like every other bound layout.

The mapper keeps a table of layout resource ids mapped to sequential integers in viewLayoutIds, and the last entry, limit_warnings_four_cards, uses 397. The switch in getDataBinder turns each integer into a concrete binding after checking the view's tag. For example, 397 checks its tag and returns app.ui.binding.CardsBinding. A new view_button_footer layout is not registered, so the mapper cannot give a binding for it. I add the next free index, 398, and a matching case that checks the tag "layout/view_button_footer_0" and builds ViewButtonFooterBindingImpl. A wrong tag throws IllegalArgumentException, as the other cases do.

Case order in the switch does not matter, so I put the new case right after 397. The Impl class and the layout XML with its data-binding root still need to exist. Other lookup tables in the mapper, such as the tag-to-id map and the layout count used to size arrays, probably need the new entry as well, and I will check them. A test should inflate the footer and check that it returns that binding type, and that a bad tag throws.